In the sale product item and the product detail binding, the text view fields are named the wrong way round. The view that shows the formatted price is called nameText, and the view that shows the product name is called priceText. What appears on screen is right, but the names mislead anyone who reads or uses the binding. The field names should match what each view shows.

Right now the ItemSaleProductBinding constructor stores its first TextView argument in nameText and its second in priceText. ProductDetailBinding then sets nameText to the amount_rmb string built from productPrice, and sets priceText to the trimmed product name. It also reads resources for the price string through nameText. Each view gets the right content, so there is no bug the user can see. The problem is the naming. Anyone who writes priceText expecting the price would touch the name view instead.

I will fix this by swapping which constructor argument goes into each field, not by swapping the values. The first TextView becomes priceText and the second becomes nameText. In ProductDetailBinding, priceText then receives amountRmbText and nameText receives productNameText. Each concrete view keeps exactly the text it shows today. The resource lookup for the price string should also go through priceText, so it reads naturally. The order of the setTag(null) calls changes too, which is harmless. Any other code that reaches nameText or priceText on these bindings probably relied on the old swapped meaning and still needs a check. A test should confirm that, for a given product, the first text view still shows the formatted price and the second still shows the trimmed name, including the null-product case where the price formats as 0.